The view binding classes, including the master teacher avatar item binding, look up their child views through a project-local helper, unnamed.ViewFinder2, rather than the standard androidx view binding lookup. The bindings should use the standard library, so this in-house dependency is not needed just to resolve view ids.

Right now bind takes the inflated root and resolves avatar_bg as a RoundCornerButton and teacher_avatar as an ImageView with ViewFinder2.findViewByIdRecursive, breaking out of the missingId block at the first null. The same pattern probably recurs across the other generated-style bindings: the calendar dialog, the ask-list answer item, the answer card item and the notices item. So I'll swap each lookup to ViewBindings.findChildViewById and replace the import. The casts, the id bookkeeping and the early-exit logic stay the same. Some files cast explicitly and others rely on generic inference, and both forms should keep compiling.

I still need to check that findChildViewById resolves nested descendants the way the recursive helper did. If it only looks at direct children, ids deeper in the tree would come back null and trigger the missing-view path. The module also needs the viewbinding artifact on its classpath, and I should check whether ViewFinder2 has any callers left once all bindings are converted. A test should inflate each layout and assert that bind returns non-null fields, and that a missing id still reports that id's name.